The generated data-binding classes, such as the icon-and-text header binding, do not build against the stock androidx data-binding library. They call a project-local text adapter and tag holder, read a static SDK level field on ViewDataBinding, and override a field-change hook named r with its arguments in an unexpected order. None of this lines up with the real library. The bindings should compile and behave correctly against the standard androidx.databinding runtime: the same text, icon, content description and root tag handling, using only library-provided pieces.

Right now IconTextBinding builds its views through ViewDataBinding.mapBindings, tags the root with BindingTags.dataBinding, and guards setContentDescription with ViewDataBinding.SDK_INT >= 4. It hands text to TextBindingAdapters.setText and overrides r(int, int, Object). Those helpers and the field-change hook do not match what the androidx runtime offers. The sibling bindings are just as inconsistent: one reads a field named x, and they import BindingTags from several different packages. That suggests the references are broken rather than a real local library.

The fix is to lean on what ViewDataBinding already gives a subclass. I'll call the inherited static mapBindings without qualifying it, use getBuildSdkInt() for the level check, and tag the root with androidx.databinding.library.R.id.dataBinding. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). That order matters, because if the signature doesn't match the abstract method, the override fails to compile. I could write a local shim that recreates TextBindingAdapters and BindingTags, but that would copy library code and keep the mismatched SDK field alive. Using the library directly is simpler.

Behaviour should stay the same. The dirty mask 3 still drives the rebind. The content description and text both come from the item title. setCompoundDrawablesWithIntrinsicBounds(i, 0, 0, 0) still clears the icon when the resource id is 0. onFieldChange still returns false because nothing is observed. TextItemBindingImpl, ItemCountBinding, FilterBarBinding, CheckoutHelpBinding2 and probably other bindings need the same edits. Any comment that mentions SDK_INT should be updated too. A test should inflate the layout and check three things. First, the root is tagged with the library dataBinding id. Second, after setting an item, the text and content description match its title and the start drawable is present. Third, clearing the item removes the icon.